The launcher deeplink test stops at the first link that lands on the wrong screen, or whose launch throws, so one run only ever reports one failure and the rest of the table is never checked. I want a single run to try every link in the table and then fail once, listing each link that broke, with its report or its error. The rendering mode should also match what the app really uses while these launches run.

Right now the test signs in and walks the expected map of link to "Activity Fragment". For each link it calls AppStart.run with returning = true and makes two assertTrue checks in a row. The first requires the activity to be in report.route and WelcomeActivity to be absent from it. The second, used only when a fragment name is given, requires some entry in report.fragments to end with ".fragment". The first failing assertion aborts the loop. An exception inside AppStart.run aborts it too, and then AppStart.stop() never runs. With a table this long, fixing things one link per run is slow, and one bad link hides all the others.

I'll turn the loop into a mapNotNull that collects failures. The AppStart.run call goes inside runCatching, and a throw becomes "link: exception". The two checks merge into one opened condition, and a link that misses it contributes its link plus report. After the loop, a single assertTrue runs on the joined list, so the message names every wrong link. A link that throws no longer stops the links after it. I'm also adding @GraphicsMode(NATIVE) to the class, probably because some destination screens draw things the legacy mode can't render. A later launch may still be affected by one that failed before it, so the list can contain knock-on failures and should be read from the top. AppStart.stop() still comes only after the assertion, so it won't run when the list is non-empty.